Several service-test helper classes each keep their own copy of the same navigation code: start the app from the splash to the home with the server's menu, open a menu item (also under "全部"), tap a view and follow the started screen, and click a list row by its text. The copies have already drifted. For example, one throws as soon as a row is missing, and another checks the grid's count first. The consumer helper should stop carrying its own copy, and its tests should share one walk through the app with the others, so a fix lands in one place.

Consumer builds its own route into the app. Its home() opens FirstAppActivity, waits on the clock for the splash to finish, follows it, and waits until the home_grideview adapter has items. menu() looks for the name in the home grid. If the name is not there, it clicks "全部" and looks in gridview_more, throwing an AssertionError when either lookup fails. clickRow() waits for a non-empty adapter and then fails at once if no row holds the text. tap() and next() click a view and follow whatever screen the shadow reports as started next. Perks and Paypwd hold near-identical code. Perks adds a login-first home(String), a tap overload taking a View, and a menu() that checks the grid has items before trying "全部".

The need is duplication that has started to diverge. Each class answers "is the row there" a little differently, and a fix to the splash wait or the menu lookup would have to be made three times. I want one shared set of public helpers on AppRun, which is already the shared test harness and already provides open, follow, waitFor, waitOnClock and texts. That makes it the natural home for these. I prefer this to a new base class or to having one test helper call another's package-private methods. The helpers live in different packages' worth of tests, and AppRun is already imported everywhere.

The merged version should settle the differences on purpose. Rather than failing the moment a row is absent, clickRow should wait until a row holding the text appears, since adapters here fill in asynchronously after server replies. A row search that tolerates a null adapter and returns -1 lets menu() decide between the home grid and "全部" without clicking anything first. I also keep the View overload of tap and the login-first home(String) from Perks. One edge case is a menu item that exists nowhere. The old code threw an AssertionError naming the item. Now the failure comes from the wait on "全部" or on the item inside gridview_more timing out, which probably still names the text being waited for.

In Consumer itself I drop home, menu, clickRow, clickItem, tap and next. I also drop the FirstAppActivity and GridView imports and the stray blank line before the class comment. The comment no longer promises "walking the app from its start", because Consumer now only covers login, card and password setup, and the dialog helpers that stay. Every consumer test that called Consumer.home(), Consumer.menu(), Consumer.tap(), Consumer.next() or Consumer.clickRow() has to switch to the AppRun versions. The remaining imports such as View, AdapterView and ViewGroup still need a look to see whether the kept helpers use them.

The tests themselves are the check. The existing consumer, perks and paypwd journeys should still reach the same screens through AppRun. At least one of them should open an item found only under "全部", so the fallback path is exercised. A list filled after a server reply should be clicked successfully by clickRow rather than failing early.